On another user's profile, pagination breaks when I switch views while a page is still loading. If grid posts come back while I am on the tag view, or tagged posts come back while I am on a grid view, the items are stored but the "more available" state and cursor are never updated. Switching back then stops loading further pages or re-fetches the wrong one. Separately, after a profile shows as private once, refreshing keeps the lock even if it is no longer private. Opening the follow menu can also crash when the following state is unknown.

Right now the grid and tag callbacks return early when their view is not the active one. In the grid callback, when neither allPostsMenu nor onePostMenu is tagged active, it returns before hasMoreGrid and gridCursor are set from the result. The tag callback does the same when tagPostsMenu is not active. The comment there says hasMoreTags stays false as onLoadMore set it. So the next onLoadMore for that view either sees no more pages, or re-requests with the old cursor, which probably duplicates items that were already stored.

The fix is to advance the state whether or not the view is visible. Before the early return, I set hasMoreGrid (or hasMoreTags) from result.getMoreAvailable(), treating null as false, and set the cursor to result.getNextMaxId() only when more is available, else null. Another option would be to defer the whole response until the view becomes active again. That adds pending-state bookkeeping. The data is already added to the lists, so only the cursor is missing. One detail needs care: on this hidden path a cursor that ends up null means "no more", not "first page". That is fine only because hasMoreGrid/hasMoreTags is false at the same moment, and probably nothing loads again until reload resets things.

For the lock, the comment on lockProfileClicks admits nothing ever clears profileLocked. I reset it in the reload block next to the other resets like hasMoreGrid and hasMoreTags, and I update the comment to say only reload clears it. In the popup, relationship.getFollowing() returns a Boolean that can be null, and unboxing it throws. I add a null check before it, matching the existing check on user.getNotificationsEnabled().

Tests should cover these cases:
- A grid page arriving during the tag view, then switching back to the grid, requests the next cursor and does not repeat the old one.
- The same for tagged posts arriving during a grid view.
- A response with moreAvailable null or false leaves hasMore false.
- Reloading a profile that was once locked shows it unlocked.
- The follow menu works when getFollowing() is null.